This fragment still uses an unclearly named listener type (n.b_2) for its service-config callback and imports ResponseCallback from an old package. Other screens now use Volley's Response.Listener and the shared net package, so this one must match to build and stay consistent.

Right now the fragment imports b.b.a.n and passes a new n.b_2<ServiceConfigResponse> to mContext.judgeServiceByType(0, 17, false, …). That call happens when neither layerFlag nor layerFlagTemp equals 1. The onResponse body then checks response.getIsVip(). ResponseCallback comes from com.base.util.http. The other fragments and the message activity I'm touching imported it from com.base.util.net instead, and they are all moving to com.base.common.net. So this fragment is already the odd one out, and once the old locations go away it probably won't compile.

Renaming is enough here. I switch the import to com.android.volley.Response and create a Response.Listener<ServiceConfigResponse>. I point ResponseCallback at com.base.common.net. The onResponse body and the layerFlag branch stay as they are. I could add an adapter around the old type, but that would keep the unclear name alive while every sibling screen drops it.

I still need to check that judgeServiceByType on the hosting activity takes Response.Listener. I also need to check that nothing else in this file refers to n or the old package. The test should pin down three things: the file compiles, a tap with layerFlag not 1 still requests type 17, and an isVip of 1 still takes the same path as before.